The tracking tasks use different names for the same steps. Handing a built payload to the tracker is called one thing here and another in the map-based track path. The exception logger's name doesn't say what it actually records. This makes the code hard to follow. The names should be consistent and descriptive across every task, with no change in behaviour.

Right now this task builds an "H"/"B" payload and hands it over with ownTracker.sendEvent. The map path in TrackTask does the same hand-off through tracker.dispatchEvent, while the page-end path calls getTracker().track. Failures go through TextHelper.logException, which probably logs only the exception message rather than a full trace. I'm renaming the hand-off to track, so all three read the same. I'm also renaming the logger to logExceptionMessage so its name says what it logs. I could add aliases that forward to the old names, but that would leave two names per operation and keep the confusion, so I'm renaming outright.

This is a pure rename. The JSONException check and the "bu" status reporting through f_2.g and BaseOneTrackImp.trackStatus stay as they are. Other files need the same logger rename, including BugReportTask, BackgroundTask, OneTrackUtil and TrackTask. The BaseOneTrack helpers in TrackTask are being renamed alongside. I still need to check whether the new track on BaseOneTrackImp collides with an existing overload and resolves to the intended method. A test should confirm that a built payload still reaches the tracker, and that a JSONException still produces the "bu" report.